In the ZipUtil method that extracts a single named file from an archive, the entry-matching code uses unclear names like temp, aa and aa2, plus redundant toString() calls on values that are already strings. Please clean it up so the intent is readable, keeping the matching and output-directory behaviour exactly as it is now.

Right now the loop takes each ZipEntry's name, wraps it in a File, and keeps the file-name part in temp by calling toString() on the result of getName(), which is already a String. The comparison also calls toString() on outputName, which is a String too. It then copies outputName into aa only to quote it into a Pattern, and stores the result of replaceAll in aa2 before building exOutPutDir. None of these extra steps change behaviour. They just hide what each value means.

I'll rename temp to fileName and aa2 to entryDir, drop aa and quote outputName directly, and remove both toString() calls. This is a pure readability change. The equality check, the replaceAll that strips every literal occurrence of outputName from entryName, and the outputDir + "/" + entryDir concatenation all stay the same. That includes the existing quirk that a directory segment repeating the file name also gets stripped. Existing tests for nested entries such as a/b/c.txt and for skipped ../ entries should pass unchanged.